The match card's column node is set up through local helper holders: ColumnPolicies for the measure policy, and NodeSetters for the node factory and for the measure-policy, locals, key-hash and modifier setters. Other composables in the project are moving to the Compose library's own entry points. This card should do the same, so that all layout nodes are built the same way and one fewer file depends on the local holders. The card must look and behave exactly as it does now: same background, shape, padding, top arrangement and start alignment, and the same recomposition behaviour.

Right now the card body builds its outer column by hand. It gets a ColumnPolicy from ColumnPolicies.create, using the top arrangement and CustomTabs.columnStart. It reads the composite key hash and the current composition-local map, and materializes the padded, background-clipped modifier. Then it starts a reusable node, creating it with NodeSetters.factory on insert and otherwise calling useNode. After that it pushes the policy, locals, key hash, initializer and modifier through ComposeNodeUpdater using setters from NodeSetters. Every one of those factory and setter references points at a local holder, not at the library.

The other composables being migrated now call ColumnKt.columnMeasurePolicy and take the constructor and setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll do the same here. The factory becomes a Function0 and the setters become Function2 values, which is their natural type. I'll keep the arguments to columnMeasurePolicy exactly as they are, including the trailing 0 changed flag, so the layout doesn't change. I'll also keep the ComposeNodeUpdater.update calls rather than switching to a different updater name, because this file already uses update and only the setter source is changing.

The order of operations has to stay fixed. The key hash is read before startReusableNode, and the updates run as policy, locals, key hash, initializer, then modifier, all before the matching endNode. I'm leaving NodeSetters.initializer as it is. The other migrated files also keep their local apply or initializer hooks, and I don't want to change reuse behaviour in the same step. The UiNodeDefaults.companion.getClass() call stays too. I need the imports for ComposeUiNode and ColumnKt. I'll check whether NodeFactory and NodeSetter are still used anywhere in this file, and whether ColumnPolicies is still needed by other code in the project.

For testing, a compose UI test should render the match card and check that its layout is unchanged: the content is padded by 8 inside the shaped background, and the header row sits at the top and start. A second test should recompose with a changed value and confirm that the node is reused, not recreated, and that the modifier update is still applied.